The home component's generated wiring relies on a project-local helper package, daggerutil, for its null checks and its once-per-component provider caching. Other components in the app use different local copies of the same helpers under other package names. These duplicates drift apart and add code to maintain. They also make the generated components look unlike what Dagger itself emits. The home component should use Dagger's own runtime utilities for checking builder arguments and memoizing scoped providers. Its behaviour should stay the same: the same null rejection, and one shared instance of each scoped dependency.

Right now the DaggerHomeComponent builder calls daggerutil.NullChecks.checkNotNull. It does this in networkModule, which stores the checked value, and in the deprecated contextModule setter, which only checks the argument and discards it. The initialize method wraps each factory in ScopedProvider.of before storing it, starting with gsonProvider and ending with mergerFactoryProvider. The Javadoc above initialize explains that this wrapping makes each dependency created once per component and shared by its consumers.

The problem is that these helpers are private reimplementations of what dagger.internal already provides. The file already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath. Other components carry their own variants under different package names: checks.SingletonProvider with provider(), injection.SingletonProvider with wrap(), and injection.NullChecks with requireModule. Keeping several copies of the same null-check and memoization logic risks one of them quietly behaving differently. My plan is to move the home component onto Preconditions.checkNotNull and DoubleCheck.provider, the same pair the sibling components are switching to.

I considered consolidating the local helpers into a single shared daggerutil package and pointing everyone at it. That would still leave a homegrown double-checked provider to maintain, though. It would also keep the generated code looking unlike standard Dagger output. DoubleCheck.provider is the canonical memoizing wrapper, and Preconditions.checkNotNull has the same shape as the current call: it returns its argument, so the assignment in networkModule keeps working. The change is mechanical and preserves semantics, as long as ScopedProvider.of was in fact a memoize-once wrapper. The comment says it is, but I should confirm that it did nothing else, such as eager creation.

Edge cases to keep in mind:
- Order in initialize matters. Each provider is built from ones assigned on earlier lines, so I keep the assignment order exactly as it is and only swap the wrapper call.
- homeFragmentFactoryProvider and mergerFactoryProvider are built from the same inputs, homeViewModelProvider and couponParserProvider. They must stay two separately wrapped instances, and DoubleCheck.provider on two distinct factories gives exactly that.
- The deprecated contextModule setter still rejects null and otherwise ignores the module.

The Javadoc sentence naming ScopedProvider needs to say DoubleCheck instead. Beyond this file, the other components get the same treatment. The order component also replaces requireModule with Preconditions.checkBuilderRequirement. The gift card component moves its null checks to Preconditions, though it still imports providers.ScopedProviders. Once nothing references the daggerutil classes, they can probably be deleted. Whether anything else in the project still imports them needs a look first.

For tests, I want to pin down a few behaviours:
- Two get() calls on any scoped provider in the home component return the same instance.
- homeFragmentFactoryProvider and mergerFactoryProvider yield distinct objects.
- Passing null to networkModule or contextModule throws a NullPointerException.
- Building the component with valid modules does not fail because of a null dependency during initialize.